On the change-password screen, the screen closes as soon as the request ends, whether or not the server accepted the new password. A refused or failed change leaves the user thinking the password changed. The screen should close only when the change succeeds, so the user can see the error and retry.

Right now the callback passed to getApi().modifyPassword has empty onResult and onFail bodies, and onFinal calls ModifyActivity.this.finish(). So the activity closes no matter which of onResult or onFail ran. The comment there also says neither of them shows a message. That means a wrong current password or a network error gives no feedback on this screen before it disappears.

I'll move finish() into onResult and drop the onFinal override, leaving onFail empty. I am keeping finish() out of onFinal with a success check inside, because the callback already separates the two outcomes. Any error text should probably come from ApiAjaxCallback itself; whether it actually shows the server's message on failure still needs a look. A test should pin down two cases: a successful modifyPassword finishes the activity, and a failure or refusal leaves it open.